The settings repository exposes the language and translation-target preferences under the misleading names systemSettings and followSettings. Those names describe their default values ("system" and "follow"), not what the flows hold. The flows should carry names that say what they are, so that call sites in screens, view models and tests read correctly.

Right now SettingsRepository builds two StateFlows from the same preferences data source. They differ only in the ChannelProducer mode, 0 versus 1, and in their initial values, "system" and "follow". The fields are called systemSettings and followSettings, so a reader of AboutScreen, loadItem or ContainerContent cannot tell which one is the language and which one is the translate target without opening the repository. In loadItem the local variable settingsFlow is bound to what is really the language, which makes this worse. I'll rename the fields to language and translateTarget, matching the existing LANGUAGE_KEY and TRANSLATE_TARGET_KEY and the setters setLanguage and setTranslateTarget. I'll keep the types, modes and defaults exactly as they are.

This is a pure rename, so every consumer has to move with it. That covers AboutScreen, ContainerContent, loadItem's combine, SettingsRepositoryTest and ScreensTest, and probably other places that I still need to find by search. The existing tests already pin the behaviour: language settles to "zh" and translateTarget to "off" after a reload. Only their field references need updating.